The duel end-to-end test currently stops once the match result is recorded and the match appears among the ended matches. It never checks what a player can do after a duel ends: ask for a rematch against the same opponent, or reopen the finished duel from the games list to see its report. Both flows should be covered so regressions in them are caught.

Today the test plays a duel against Bo, waits until TotalWon plus TotalLost and Experience reflect the result, and asserts that EndedMatches contains the match id. I want to carry on from the end-of-game screen in the same test, because that is the only point where the whole app state (the ended match, the list entry, the shown result) is already in place. From `end` I click playButton and wait for NewSoloActivity. Then I check that the Parcelable "PLAYER" extra is a PlayerInfo whose Name is "Bo", which proves the rematch targets the right opponent. That means importing PlayerInfo, NewSoloActivity and GamesActivity.

Getting back to the list is the awkward part. Leaving the game probably shows an interstitial ad, so a single back press is not enough. I loop onBackPressed with a settle of 1000 between presses until the top activity is a GamesActivity, capped at 5 tries so a stuck screen cannot hang the test, and then runUntil GamesActivity to fail clearly if it never appears. Next I tap the MatchHeader row whose Id equals the duel id and expect EndOfGame with a MATCH_ID extra. I also wait until its texts contain `shown`, the result text seen earlier, so the report is pinned to this match's outcome and not only to the screen opening. I close bo only after all of that.